When the static device data upload fails, the failure text stored in DataReportManager.result.resultCode should carry the full stack trace of the exception. It should be produced with the standard Android facility instead of the package's own ExceptionUtils helper, which other classes are also dropping.

Today StaticDataReportTask's run method catches any Throwable from the upload. It then replaces DataReportManager.result with a fresh DataReportResult, sets success to false, and builds resultCode by prefixing "static data rpc upload error, " to ExceptionUtils.stackTraceOf(e). The same helper is also called a second time as a bare statement whose return value is thrown away. SystemConfig and the new ErrorReporter already move to TextUtils and Log.getStackTraceString. Keeping this one class on ExceptionUtils would leave the package depending on that helper for a single class.

So I import android.util.Log and swap both calls for Log.getStackTraceString(e). The stray second call stays a no-op statement. Removing it would be a separate cleanup, though it still needs a look. Log.getStackTraceString accepts null and, unlike a hand-rolled helper, returns an empty string for UnknownHostException causes. That only changes the text, not the success flag. Under Robolectric, DeviceInfoHolderTest runs this task but asserts that the upload succeeds. A test forcing the upload to throw should assert success is false and that resultCode starts with the prefix and contains the exception's class name.